On the freight rate list screen, a failed pull-to-refresh leaves the spinner running. When a later page fails to load, scrolling back to the end never asks for it again, so the remaining rates can't be reached. Failures should stop the spinner, and a failed page should be requested again.

Today the freight rate list probably stops the refresh spinner only when an answer comes back. A request that fails, like a 404 from the line price address, leaves the spinner running. Paging probably marks page 2 as requested when row 9 is bound and never clears that mark on failure, so the page is not asked for again. The same shape probably occurs in the complaint record and insurance policy lists, and probably in screens that leave a loading dialog open after a failure. The fix belongs in the shared failure path: stop refreshing, close the dialog, show the "请求失败" toast, and reset the paging flag so the page can be requested again. That beats patching each activity separately. The other list screens need the same treatment.

For the test, I open the freight rate screen and point LINE_PRICE_URL at a missing path. A pull has to leave the spinner stopped. Next, page 2 fails while row 9 is bound. After the addresses are restored and row 9 is rebound, the list should hold 13 codes, and the last one should be L013.